The shared list fragment that the user-profile lists build on drives its pull-to-refresh layout through terse, unclear method names, and it still imports the resource helper from a package that no longer matches the rest of the module. Sibling fragments are moving to the refresh library's published API names, so this base class should do the same. The wanted outcome is that the base fragment compiles against the current refresh layout and resource helper and keeps today's behaviour. Pulling reloads the data, load-more stays off, and the refresh indicator stops on both success and failure.

Today BaseListFragment sets up its refresh layout in onViewCreated with calls named d0 and O. It stops the spinner with q in the SUCCESS and FAILED branches of its load-state handling, and it wires pull-to-refresh with n0 in setupListeners. From the call sites these read as "set header", "disable load more", "finish refresh" and "set refresh listener", but the names themselves are unclear. The related fragments are being moved onto the library's real interface (setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData), so the base class has to follow or it stops compiling with them.

I will map each call one-for-one onto the descriptive method with the same meaning, so that behaviour stays the same. Header setup keeps its current argument; whether a ListDecoration is really the right object to hand to setRefreshHeader still needs a look. setEnableLoadMore(false) keeps load-more off in the base class, and the subclasses that want a footer add one themselves. The refresh listener still just calls loadData. I'm also pointing the ResourceUtils import at the resources package, which the other fragments already use. Logger stays on the logging package.

Subclasses such as UserLikesFragment and UserWorksFragment, and the standalone UserFavoritesFragment, need the same renames, and adapters probably need setter-based click listeners. A test should pin down three things: a pull gesture triggers loadData; both SUCCESS and FAILED end the refresh and set load-more state 100 or 102 respectively; and the empty case still shows the empty or error status.